Image previews in the app are decoded from the file at full resolution. This happens in the kept-image details screen, the available-images list and the widget image list. Large photos therefore use far more memory than the screen can show, and they risk out-of-memory failures. Previews should be decoded at a reduced size that still fills the screen. A missing or unreadable file should still leave the view empty.

Right now Images_Discarded_Details_Activity, Images_Available_Adapter and Widget_Images_Adapter each call BitmapFactory.decodeFile(path) directly. A multi-megapixel photo is allocated at full size just to sit in an ImageView. I'll put one helper on CommonHelper, next to the existing audio and resource helpers. It reads the bounds first with inJustDecodeBounds. Then it keeps doubling inSampleSize while both sides, halved again, stay at least the screen's shorter side. Using the shorter side keeps orientation from mattering. Powers of two fit how the decoder samples. For a missing file the bounds come back as zero, so the loop never runs and the second decode returns null, the same as today. Small images stay at sample size 1.

The three callers switch to the helper and drop their BitmapFactory imports. The existing test in CategoryScreensTest uses a 3x2 PNG, which wouldn't be reduced at all. I'll write a 1200x900 file instead and assert two things: the decoded width is below 1200, and the 4:3 ratio is kept. This probably assumes the test screen's shorter side is at most 450, so that at least one halving happens.